Several job tests each keep their own private helper that reads a user's wallet balance from the fake server's state. The copies have drifted apart. Some read the wallet straight through state.wallet(u). Others walk every account looking for the user's group "1" account and fail with "no wallet" if none is found. We want one shared way for tests to read a wallet balance, so that every balance assertion means the same thing and a change to how wallets are stored only has to be made once.

Today DealsJobTest and ParcelJobTest each define a private balance(State.User) that synchronizes on server().state() and returns state().wallet(u).balance. MyTvJobTest, EntertainmentJobTest, DonationJobTest and InsuranceJobTest each carry a longer version. That version loops over st.accounts, matches on uid and groupId "1", and throws AssertionError("no wallet") when nothing matches. The two forms probably agree on what "the wallet" is, but that is an assumption spread over six copies and two definitions. I will move the lookup into a single static helper, AppDriver.walletBalance(u), next to the other shared test drivers. Then I delete every private copy and point each assertEquals at it.

The helper has to keep the locking on the server state, so a read never races the simulated backend. When a user has no wallet it should still fail loudly rather than return null. I should check how State.wallet behaves for a missing wallet before choosing which body to keep. The BigDecimal comparisons stay exact, so the scale such as "100.00" must come back unchanged. Other job tests not in this group may hold their own copies, and I should look for any left. No new test is needed. The existing assertions, for example 84.40 after a parcel and 100.00 after a refused PIN, pin the behaviour down.